The workout preview screen is effectively broken. Opening a workout never loads its blocks, so the exercise list stays empty and the screen never becomes ready. Start does nothing. The warm-up and cool-down switches and the expand toggles have no effect. A swapped exercise is not applied. The preview load event is never sent. The view model also still uses the old workout model field names for durations, loops and the arguments handed to the player.

The screen should load by id or build the workout, show its blocks, load media on start, and report analytics, so users can actually preview and start workouts.

Right now `loadWorkout` has an empty body. `_blocks` is never filled and `_isReady` never turns true, so every flow derived from the blocks stays at its initial value. Nothing builds adapter rows. There is no handler for start, for the change-exercise result, for block clicks, or for the screen-load event. The timing code multiplies each exercise's `time` by `exerciseRepeat` and the block's `repeat`. `getWorkoutArgs` fills `WorkoutArgs` with names like `workoutLabel`, `blocks`, `equips` and `isWarmUpAvailable`.

Part of the job is bringing this file in line with the current models. Exercises now expose `durationInSeconds` and blocks expose `loopCount`. Per-exercise repeat is no longer part of the time calculation, so `exercisesTime` becomes the sum of durations per block times loops, truncated to minutes. I'm rewriting its comment example: 30 s plus 45 s with 2 loops gives 150 s, which shows as 2. `WorkoutArgs` now uses `workoutName`, `workoutTime`, `difficulty`, `warmUp`, `coolDown`, `workoutBlocks`, `exercisesCount` and `usedEquips`. The build args carry target areas as keys, the same way the day-plan code resolves them. So I map them through `TargetArea::findByKey`, and unknown keys are dropped.

For loading, I use one `launch` with `showProgress` tied to `showLoading`. The workout id wins. Otherwise I use `cachedWorkoutId`, unless `skipCache` is set. With either id, blocks come from `loadCustomWorkoutDetailsInteractor`. Without an id, I call `buildWorkoutInteractor` with the build args. Equipment comes from `backendEquips`, or else from the equipment selected for the workout method. I store the result in `builderWorkout`, since `getWorkoutId` already falls back to its id. Setting `_isReady` only after the blocks are in place keeps the screen from showing an empty ready state.

The rows come from combining `_blocks`, `_blockEnabled` and `_blockCollapsed`. Each block gets a header. Its exercises follow only when the block is enabled and not collapsed. Warm-up and cool-down end with the expand toggle when enabled. The row builder reads a missing map entry as disabled and not collapsed. The toggle handlers read a missing entry as enabled and collapsed. I still need to check how the two maps are seeded when blocks load, so the first click and the first render agree. Only warm-up and cool-down switches send analytics, with "turn on"/"turn off" taken from the new state. `ItemClicked` and `Change` are ignored, because rows are built without details and with no gym info. I also add a private `calories` extension based on `CaloriesUtil`, which uses 0 kg when there is no user.

Edge cases come next. `onStartClicked` emits progress only after successful media loads, as `loadedCount * 100 / exercises.size`, so only a full load reaches 100. With no enabled exercises the loop never runs, so there is no division. `trackScreenLoad` waits for the first non-empty block list, so the equipment is real. An empty equipment list is sent as "no_equipment". `onExerciseChanged` returns early if either serializable is missing, and skips the swap when the ids match. `isEquipmentVisible` needs loaded blocks and `needEquipment`, and is false for `MORNING_ROUTINE`.

Callers such as the day plan screen and the data mappers move to the renamed argument and model fields together with this. Tests should pin down:
- the time example above;
- target-area key mapping dropping unknown keys;
- id versus cached id versus build, including `skipCache`;
- progress reaching 100 only when every load succeeds;
- toggle analytics states;
- an unchanged block list when the same exercise comes back.